Contact and player lookups (findPlayer, findPlayerByKey, isBlocked, isRealFriend and the like) are reached through the app model's chat manager. They belong with friend data. Callers across the app should get them from the friend-side manager, so chat code and contact code stay clearly separated.

In RoomViewHolder, two places fetch the MoloUser for a room's avatar with OfflineService.appModel.chatManager.findPlayer, passing either room.serverRoom.getRoomerMoloID() or chatroom.getRoomerMoloID(). The result then goes to adapter.activity.helper.showUserAvatar. Contact lookup is friend data, not chat-room data. The app model exposes a friendManager, so routing these calls through it puts responsibility where it belongs. The calls keep their arguments and the null-tolerant handoff to showUserAvatar, so behaviour should stay the same as long as friendManager.findPlayer resolves the same users.

This has to happen everywhere at once. NotificationHandler, FriendPopupPanel, ChatItemViewHolder, CreateShortCutActivity, CreateGroupActivity, FileTransferManager, PushToast, GroupManager, FriendItemLongClickListener, and ChatManager's own isBlocked and findPlayerByCrid calls all need switching. Other files probably do as well. A test should check that a room's roomer id still resolves to the same avatar user, and that an unknown id still yields null without a crash.